The video player activity, like several other activities and adapters, carries locals that are assigned and never read. In onCreate these are a back-button ImageView lookup, a duplicate read of the title extra, and a WindowManager fetched through getSystemService. The resume path fetches another WindowManager that is never used. They produce compiler and lint warnings and mislead readers, and one stale comment contrasts imageView with a local that serves no purpose. The aim is to remove this dead code without changing what the screen does.

In onCreate I find `ImageView imageView = findViewById(R.id.btn_back)`, which is never used. The thumbnail load writes to `this.imageView`, and half of a comment exists only to say so. `serieses_id` duplicates the title extra and is never read. A `WindowManager` comes from `getSystemService(EncryptedStrings.getWindowServiceName())` and is ignored, because the screen metrics come from `getWindowManager().getDefaultDisplay()`. The resume block that rebuilds `sfSurfaceView` does the same with `getResumeWindowServiceName()`.

I delete these locals. With the shadowing local gone, the `this.imageView` explanation has no point, so I cut the comment down to its useful half: if building the request throws, only the placeholder loads. I keep `this.imageView` as it is. I considered switching the metrics code to the fetched `WindowManager` so the lookup would have a use, but `getWindowManager()` already gives the activity's window manager, so one source is enough. The two `getSystemService` calls only fetch a service and have no effect on the screen, so removing them should change nothing. The `btn_back` lookup probably has no side effect either. Any listener on the back button would need its own reference, and that still needs a look.

Dropping the calls leaves both `EncryptedStrings` window-service getters without callers, so they go too. I also need to check the matching dead locals in the series player, the guide screen and the two adapters, and remove any imports that become unused. No test is needed beyond a build. A quick manual check that the thumbnail, title, and surface sizing on first open and on resume still look right would confirm it.